The notification list shows stale dates. When an announcement has no date, a recycled row still shows the date of the announcement it showed earlier. A server reply that arrives after the user leaves the screen also still reaches the old fragment. Rows should show only their own data, and late replies should be dropped.

In CustomAdapter's getView, the date is written only when getInserted_DT() is non-null. A recycled holder keeps its previous dateText, so a dateless announcement inherits some other row's date. Title and description are always set, so only the date leaks. The fix is to empty dateText in the null branch. I am not hiding the view, because that would mean restoring visibility on every bind. The same pattern probably exists in the home list and the RecyclerView adapter, and they should get the same fix.

The fragment registers itself as the notification listener with PresenterManager. Nothing unregisters it, so a reply that comes after the view is torn down calls back into a dead fragment, for example to show a Toast with getContext(). In onDestroyView I clear the listener to null before calling super. The next view registers again when it asks. A test should bind a dated item, then rebind the same row with a null date and expect empty text. A second test should check that the listener is null after the view is destroyed.